A member can read cafe articles but has no way to write one from the SDK. The HOME tab needs a way to write. From there a member should be able to pick a menu, give a subject and text, add pictures and movies, and post. The member should also be able to change an article they already wrote. Attachments go to the upload host and not the cafe API host. When posting is done, the new article should appear in the list. Without this, the cafe can only be read inside the game.

Today the Requests class builds everything through its get and post helpers. It has calls for comments and the like, but nothing for the write flow. The write screen needs three kinds of calls. The first loads the write form, which gives the menus the member may post to and, for a change, the article as it stands. The second posts the article. The third uploads each new picture or movie. For the first two I key the path on WritingArticle.isNew(). A new article uses "/write". A change uses "/articles/" plus getBoardId() plus "/write". Both return a WriteArticleResponse. The save sends menuId, subject, and the contents as JSON from getContentsJson(), which carries the text and attachments.

Uploads are the odd case. They are raw bytes and not a form, and they go to a different base, cafeBaseUrl with "/cafe/" and the configured version. The existing post helper would send form params to the API host. So I add a private attach helper that builds a POST Request directly with null params. It relies on a new setBody on Request. That override of getBody and getBodyContentType has to land in Request alongside this. Images go as "image/jpeg" and movies as "video/mp4". Possibly the bytes are not really JPEG, for example a PNG picked from the gallery. I should check what the server expects.

The test should cover a member opening the write screen from HOME and adding a picture. It should then check that the page counter reads "1/1", pick a menu, type a subject and text containing "%", save, and see the new subject in the list. It should also check that the stored upload really is PNG bytes. It then opens the article again to change it.